The parameter id "StdSettingParameter" is written as a literal string in two places in StandardXPParameterMgmt, once when deploying from the page content and once when building parameters from a result map. The argument labels "paramId" and "paramValues" are also hardcoded in the XP parameter handler. These names have to match exactly. If one copy changes, the stored standard-settings parameter could stop lining up with new ones. Each name should be defined once and shared so they cannot drift apart.

Today StandardXPParameterMgmt builds a StandardMgtXPParamArgument with the literal "StdSettingParameter" in two methods. One uses the string from StandardPageMgt.getPageInfoContentAsString, the other uses ConvertContentToString of the result map. The comment says the fixed id is deliberate: every new parameter conflicts with the stored one, so only one set of values is kept. That behaviour depends on both call sites passing the same id, and a typo in either would silently break it. The handler's ARGUMENTS_LABELS list also spells out "paramId" and "paramValues" inline.

I'll put these names in the existing utils package as StandardMgtConstants and use them in both call sites and in the handler's label list. I'm choosing that over a private constant in each class because the id and the labels belong to the parameterization feature as a whole, and other classes in utils probably need them too. Each constant must keep exactly the current string value, because stored parameters are keyed on it. Renaming the value would break the conflict-and-replace behaviour for data already deployed. A test should check that PARAM_STD_SETTINGS equals "StdSettingParameter" and that the handler's labels are still "paramId" then "paramValues", in that order. Other literal uses elsewhere in the project still need a look.